Encrypting or decrypting documents through the select screen does not work reliably. It can fail as soon as a job starts, when the start-of-job toast looks up its text. The finished notification's small icon is not a drawable, and one decrypt notification carries the wrong title. The reader/writer buffering can also go wrong on the first pass. The screen also still depends on the old support-library DocumentFile. I want select to run a full encrypt-then-decrypt pass over picked documents and give back the original bytes, with correct toasts and notifications. It should build against androidx and be testable under Robolectric.

The select activity reads the key from the "999" extra and the picked URIs from its list. For each document it calls encryptAll, which hands off to one of encrypt1 through encrypt6. Each of these streams the source through a temporary buffer. A reader and a writer run the read and write halves: the loop starts the reader on the first pass and joins it every pass, and it starts the writer on the first write cycle and joins it on later ones. When a job ends, the method posts a Notification.Builder notification whose title depends on encryptCount.

Several problems show up once I trace the path. The toasts in onActivityResult call getResources().getString with R.color.bright_foreground_material_light and R.color.bright_foreground_inverse_material_dark. Those are color ids, not string ids, so the lookup probably fails before encryptAll ever runs. The matching string resources should be used instead. In encrypt3 and encrypt4, setSmallIcon gets R.string.lawnalzer. A string id is not a valid icon, so I'll use R.drawable.balloon_media_botshade, which the other branches already use. In encrypt6, the non-encryptCount branch titles the notification with R.string.Lock_Screen. The sibling methods use R.string.decryptc for decryption, so that title is simply wrong.

The threading is the subtle part. A Java Thread can be started only once. If the same reader or writer object is started again later in the loop, which still needs a look, the first start() makes any second start() throw IllegalThreadStateException. Even if it is never restarted, the first buffers are filled concurrently with state that is probably shared through fields. On the first pass I'll call run() inline instead of start(). The first fill and first write then happen synchronously and the thread object stays unstarted. join() on a thread that was never started returns at once, so the following join calls stay harmless. I considered building fresh Thread objects each cycle, but that reshapes six near-identical loops. The inline first run is a minimal change that keeps the existing structure.

The methods also touch instance state: TotalSize, TotalFiles, and probably the temp buffers. Several documents are processed in sequence from the same activity, so I'll mark encrypt1 through encrypt6 synchronized. Two jobs then cannot interleave on that state. This costs nothing when calls are already sequential. Separately, I'll move the DocumentFile import to androidx.documentfile.provider, since the project builds on androidx. The build file probably needs the documentfile dependency in place of the support library, and I still need to check that.

Edge cases I want to keep in mind are a single picked document versus several, where only the first item shows the toast. Another is a file smaller than the buffer size, where the first inline pass may be the only pass. The last is the delete-source setting that MyActivity stores as save1 and save2. The list path and the single-URI path both call encryptAll, so both need the toast fix. The single-URI path runs when list is not set and opens the output stream from uri.

A Robolectric test should cover this. It needs a content provider over files in the app's storage, with streams served through ShadowContentResolver, and it should launch select with a key, the "888" mode, and "open" URIs. It should pin down that encrypting and then decrypting returns the original bytes for small and larger-than-buffer inputs. It should also check that the start toast shows the intended string and that the posted notification has a drawable small icon and the decrypt title when decrypting. A second test on MyActivity should confirm that the key, the mode and the picked URIs reach select.